The notice-box view-model factory imports its scheduler, saved-state registry owner and Kotlin runtime helpers from short packages with unclear names (fl, u3, um), and calls a null-check helper named only `h`. The code does not read as ordinary RxJava 3, AndroidX and Kotlin code, and it probably does not build against the real libraries. The factory should use the standard library types and the standard parameter null check, with its behaviour unchanged. It should match the neighbouring view-model factories that are being brought to the same form.

The factory extends AbstractSavedStateViewModelFactory. Its constructor takes a NoticeBoxRepository, a worker Scheduler, a SavedStateRegistryOwner and an optional Bundle. It null-checks the first three with `Intrinsics.h` and passes the owner and bundle to the superclass. `create` checks key, modelClass and handle the same way. Then it uses isAssignableFrom against NoticeBoxViewModel, and any other class throws IllegalArgumentException. The logic is fine. The trouble is the names: `fl.Scheduler`, `u3.SavedStateRegistryOwner` and `um.Intrinsics` are unclear package paths that do not match the real libraries, so nothing lines up with RxJava, AndroidX or Kotlin.

I point the imports at `io.reactivex.rxjava3.core.Scheduler`, `androidx.savedstate.SavedStateRegistryOwner` and `kotlin.jvm.internal.{DefaultConstructorMarker, Intrinsics}`. I replace each `h` call with `Intrinsics.checkNotNullParameter`, keeping the same argument and parameter-name string. I could write local Java null checks or use Objects.requireNonNull. Instead I keep the Kotlin intrinsic. It probably gives the same exception type and message format the rest of the module expects, and it matches the sibling factories. The JpDepositNetbank and QrCodeWallet factories and view models get the same renaming, but that does not decide the scheduler type where this factory hands it to NoticeBoxViewModel. savedState stays unchecked on purpose. I still need to check that NoticeBoxViewModel and NoticeBoxRepository themselves use the real Scheduler type.

A test should confirm three things. Passing null for the repository, scheduler or owner fails and names that parameter, while a null savedState is accepted. `create` with NoticeBoxViewModel, or a supertype such as ViewModel, returns a NoticeBoxViewModel that receives the given handle. An unrelated class throws IllegalArgumentException.